In the fixed-page comprehension test screen, two things go wrong. When the fragment's view is recreated, for example after returning from the back stack, the question and comprehension lists come back empty. When a page fails to load and the user taps retry, the failed page is not fetched again, so the user stays stuck. Both lists should show again, and retry should actually reload the failed page.

Right now `questionsAdapter` and `compAdapter` are created only when `questionsAdapter` is not yet initialized, and the RecyclerView adapters are set inside that same block. The adapter fields live on the fragment, but the binding is new whenever the view is recreated. On that second pass the guard skips the block, so the new `fragmentTestQuestionsRv` and `fragmentTestCompRv` never get an adapter. I'll keep the create-once guard, so the adapters and their state survive, and move the two assignments after it so they run on every setup.

For retry, `retry()` just calls `loadSectionData()`. By then `currentPosition` has already been moved onto the failed page and that index sits in `visitedPositions`. The old comment says a visited page is read from the cache rather than fetched, so navigating onward never refetches it. The fix is to remove `currentPosition` from `visitedPositions` and decrement `currentPosition` before calling `loadSectionData()`, so `navigateNext` steps onto the same page and fetches it.

One edge case needs a check: this assumes the failure happens after `currentPosition` was advanced. If the first page fails, it goes back to -1, which still makes sense as the starting point.

Tests should pin down two things: the adapters are present after view recreation, and a retry after a failure fetches the same page index again.